The data-manager holder names its fields after the wrong things. `cards` holds the body-region repository, `pinGroups` holds the card repository, `regions` holds the pin-group manager and `quizzes` holds the import buffer. A comment has to warn readers about this, and it invites mistakes at every call site. Each field should be named for the type it actually holds, so code that reaches the database through the app reads correctly and can be trusted.

Right now `DataManagers` declares seven public fields, and four of them are misnamed. `cards` is a `BodyRegionRepository`, `pinGroups` is a `CardRepository`, `regions` is a `PinGroupManager` and `quizzes` is an `ImportBufferManager`. `muscles` holds a `MuscleInfoManager`, which is close enough but not parallel with the rest. The Javadoc only admits the mismatch; it doesn't fix it. I'll rename the fields to `bodyRegions`, `cards`, `muscleInfos`, `pinGroups` and `waitingPins`, keep `pinTitles` and `pins`, and drop the warning comment. Some names move to a different field rather than disappearing: `cards` and `pinGroups` survive but now refer to other objects. So a caller that still compiles could silently be talking to the wrong manager. I can't just trust the compiler. I need to look at every use.

The constructor and `refreshAll` are updated to match, and each field keeps its current clear method: `deleteAll` on the body regions, `clear` on the others. Callers elsewhere go through the app's `database` holder, for example `database.pinGroups.getByOrdinal` in `PinGroupScreen` and `database.waitingPins.getByPinGroup`. Whether every old `managers` or `repositories` reference has been moved still needs a sweep of the whole project. A Robolectric test over a base-package import should pin this down. It should check `database.bodyRegions.count()`, find a card by ordinal through `database.cards`, read innervation through `database.muscleInfos`, and check that the default group name comes from `database.pinGroups.getFirst()`. That proves each name reaches the right type.